When the search screen is recreated, for example after rotation or after the process is killed and restored, it ends up holding two copies of the search control fragment stacked in the frame. That duplicates state and work. After recreation there should be exactly one fragment, the restored one.

In onCreate, the activity builds a new DisneylandSearchControlFragment from the KEY_INPUT extra every time and adds it to R.id.frameLayout. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments and state, so the input does not need to be passed again. I prefer this to replace(), which would throw away the restored fragment's state, and to a findFragmentById lookup, which is more code for the same result.

setupOnBackPressedCallback still runs on every create. The comment relies on the attach firing after registration because commit is asynchronous, and that ordering probably doesn't hold for a restored fragment. I need to check whether the callback logic depends on that attach. A test should recreate the activity and assert that the container holds exactly one fragment and that back handling still works.